The account utility posts bare numeric message ids (101 on a failed auto-login, 102 on an invalid session) to the user-center handler. Nothing ties these numbers to what the handler switches on, so a renumbering would silently break the UI's error and session-expired handling. The ids should come from the user-center UI side.

Today, in the login-result path, case 3 (login failed) switches favourites back to local data. It then builds a Message with what = 101 and posts it to CldUcenterUiUtils.getmHandler() with a 2000 ms delay. In onInValidSession, it sends an empty message 102 to the same handler before the mode manager and Mi push are told. These literals duplicate ids that the user-center handler defines, so the two sides can drift apart without any compile error. CldUcenterUiUtils already exposes MSG_ID_AUTO_ERR_PWD and MSG_ID_INVAID_SESSION, so I reference those instead of adding new constants in this class. That keeps one source of truth where the handler lives.

Before swapping, I still need to confirm that those constants currently equal 101 and 102. If they do not, this is a behaviour change rather than a refactor. The 2000 ms delay, the ordering before onLoginFailed and onLoginOut, and every other call stay as they are. A test should check that a failed auto-login posts the auto-error-password message id after the delay, and that an invalid session sends the invalid-session id to the handler.